The codebase reaches the same two helpers under many different names. One is the event bus, imported as MessageBus, EventBus from bus, EventObserver, EventHelper, LiveEvents and EventBusUtils. The other is the debounced click extension, imported as clickWithDelay, throttleClick, singleClick, onClick, launchClick and others, from half a dozen packages. This scattering makes the code hard to read and search, and it keeps the old helper packages alive. In the PK-in-progress room dialog and in every other screen, event posting, observing and click handling should all go through one event bus and one click helper. The event keys and the behaviour must stay exactly as they are.

The PK dialog currently imports its click extension from util.clickWithDelay and its event helper from bus.MessageBus. It posts several events: "VPT_ROOM_PK_MINI_ICON_SHOW" with the current pkGame before dismissing, "VPT_ROOM_PK_ClICK_USER_SEND_GIFT" with true, and "VPT_ROOM_PK_ClICK_USER" with a seat's userId for each of up to five red seats and five blue seats. It observes "VPT_PK_MODE_USER_VALUE_CHANGE", "VPT_ROOM_PK_GAME_OVER" and "VPT_ROOM_CHOOSE_GIFT_DIALOG_DESTORY", each bound to the dialog as lifecycle owner. None of that logic needs to change. The problem is only where these calls resolve to. The same two concepts go by a different name in almost every file.

I am consolidating onto event.EventBus and app.billing.clickWithTrigger. The lowest-risk way to do this file is to keep the local name clickWithDelay through an import alias, "import app.billing.clickWithTrigger as clickWithDelay". That leaves the twelve click call sites untouched, so a reviewer only has to check one import line. I could rename every call site to clickWithTrigger directly. That would be tidier, but it grows the change across many files. I would sooner do that in a separate, purely mechanical pass once the old helpers are gone. For the bus I do a straight rename, MessageBus to EventBus, because the post and observe names and argument shapes line up.

The catch is that the aliasing only works if the signatures really match. Every old click helper here is used as an extension on View taking a lambda, binding.ivMinimize.clickWithDelay { … }, so clickWithTrigger has to be a View extension with a trailing lambda and a compatible default debounce interval. I still need to confirm the interval is the same, or the feel of the seat taps could change. HiAllServersFragment is the odd one out. It called singleClick(view) { … } as a top-level function, so there the call sites have to be rewritten to the receiver form. For EventBus.observe, the typed overload (key, Class, LifecycleOwner, callback) must exist. One call in this dialog passes the class without an explicit type argument, and generic inference has to accept that. HiPurseFragment used a postObserve variant that becomes plain observe. I should check whether postObserve meant sticky delivery, because if it did, a recharge-success event posted before the fragment subscribes would now be missed.

Other files change in the same way. The purse fragment and purse activity, the region room list, the BD center details screen, the greedy game dialog and the all-servers fragment all swap their imports. Some of them alias two different old names to clickWithTrigger in one file, which Kotlin allows. Once no file imports util.clickWithDelay, bus.MessageBus, EventObserver, EventHelper, LiveEvents or EventBusUtils, those can probably be deleted, but I should search the whole project first.

Edge cases sit mostly in delivery semantics. The game-over observer closes the panel on any non-null payload. The gift-mask observer hides the mask only when the value is true. Both depend on the new bus giving the same null handling and the same main-thread dispatch as MessageBus. Observers must still unregister when the dialog's lifecycle ends, or a dismissed dialog could touch a dead binding. The event key strings, typos included such as ClICK and DESTORY, must stay byte-for-byte identical, because other modules post and listen on them.

A test should post each key once and check that exactly one callback fires with the typed payload. It should check that nothing fires after the dialog's lifecycle reaches destroyed, that a rapid double tap on a seat posts "VPT_ROOM_PK_ClICK_USER" only once, and that an event posted from the mini-icon click reaches a listener registered through the old key.